The vaccine order list needs to keep colouring each row's state text: green for "已签到", amber for "未签到", grey for anything else. The order data's property names are switching to the service's PascalCase form, so the adapter must keep reading the state correctly.

Right now VaccineOrderAdapter binds the order and compares data?.stateName against "已签到" and "未签到" to pick #09C290 or #E9950C, falling back to #4E5755. The order bean's fields are being renamed to PascalCase, so the property is probably StateName now, the same way the after-service detail bean moves to ServiceDocImage, CurrDealStateID and ImageArray. The old lowercase name would no longer compile. I could keep a lowercase alias on the bean, but matching the renamed field directly is simpler and consistent with the other call sites.

The null-safe access and the final else stay as they are. A null item still gets grey, and a recycled row still gets its own colour, because every branch sets a colour. The data-binding layout for this row probably refers to stateName as well and needs a look. A test should check each of the two state strings, an unknown state, and a null item.